Three problems in the team screen. If the server's saved line-up uses a formation missing from the app's list, reopening the Team tab breaks instead of showing the "choose" placeholder. The "sending line-up" guard clears as soon as the request is issued, so a second save can go out while the first is still pending. And when the player card is paused (for example, the screen turns off) before the player's details arrive, the request is cancelled and never retried, leaving the card empty. All three should behave sensibly.

In `TeamFragment`, the block that shows an existing line-up looks up `lineUp.getFormacion()` in `teamDispositions` with `indexOf` and passes the result straight to `get`. A formation the server accepts but the list lacks gives -1, and `get(-1)` throws. `getLineUp` already falls back to index 0, the placeholder, in this case, so I will do the same here rather than add the unknown formation to the list. For `sendingLineUp`, the flag is reset right after `postLineUp` is called, so it guards almost nothing. I will reset it in both `onResponse` and `onError`, so it stays set until the server answers either way.

In `PlayerDialogFragment`, `onPause` cancels the request behind `taskPlayerId`, but nothing sends it again, so a pause followed by a resume leaves the card waiting forever. I will clear `taskPlayerId` after cancelling and add an `onResume` that sends `getPlayer` again only when `taskPlayerId` is null and `idRoundPoints` is null. I am assuming `idRoundPoints` is filled when the player answer arrives, which I still need to check. On the first resume `taskPlayerId` should already be set, so no duplicate request goes out. The rounds request is still not cancelled, so it needs no resend.

In `TeamTest`, the formation test posts a line-up with "2-4-4" through the SDK, expects "OK", switches to the news tab and back, and checks that the formations field shows `R.string.choose___`. The coach-slot test long-clicks a slot, runs pending transactions, finds the "player_dialog" fragment, calls `onPause` and then `onResume`, and checks that the card still shows "Andrés Molina" with the team name and badge.